A line's traffic state can end up less severe than its worst event. When a high-severity event matches first and a medium-severity event for the same line comes later, the line shows SLOW instead of CRITICAL. The state should reflect the most severe matching event, whatever order the events arrive in.

In GetLineTrafficWorker, each event whose id matches the line sets the state. "Travaux" events only set the works flags and never touch the state. Other events use a switch on severity: high assigns CRITICAL, and medium assigns SLOW unconditionally. So the last match wins, and a high-then-medium sequence ends as SLOW, which hides a critical disruption. The existing comment even records this overwrite behaviour. The fix is to make the state only escalate. I'll guard the medium branch so it assigns SLOW only when the state isn't already CRITICAL. High can still assign CRITICAL directly, because nothing is above it. The default branch stays untouched.

I prefer this small guard over collecting the severities and choosing a maximum afterwards, since the loop already keeps the state in one variable. I also need to update the comment so it describes escalation instead of overwriting. Tests should check four things. High then medium ends CRITICAL. Medium then high ends CRITICAL. Medium alone gives SLOW. "Travaux" events still leave the state unchanged.